Featured feed entries can't carry their theme's card colours, so a featured post's card always looks the default. The app should read the theme's colours for a post's card (link, title, text, sub-text, action button, shadow, background) from the featured feed data, so cards can match the theme.

Today FeaturedFeeds exposes little beyond its access settings through getAccess(). It has nowhere to hold the colours the theme gives a post card, so whatever draws the card has nothing to style it with and falls back to defaults. I'll add seven String fields, card_link_color, card_title_color, card_text_color, card_sub_text_color, card_abutton_color, card_shadow_color and card_bg_color. Their names follow the server's snake_case keys, and each gets a plain getter. Keeping them as raw "#RRGGBB" strings, not parsed ints, lets a blank value mean "use the default". The client also gains its own colours, such as content_bar_bg_color and the link preview colours, and those follow the same string pattern.

The edge case is a missing or blank colour. The code that reads these fields should check with StringUtils.isBlank before parsing, because a malformed value would probably throw in Color.parseColor. The card-drawing code, which isn't written yet, needs to use these getters. A test should pin down that a featured feed JSON with and without these keys deserializes, and that blank or absent values come back empty rather than breaking the card.